The resource helper we call everywhere for colours and dimensions has an unreadable name, `q0`, with single-letter methods `a`, `b` and `d`. You cannot tell from a call whether it returns a colour int, a float dimension or a rounded pixel size. That makes layout code in the person centre, post detail, user info and publishing screens hard to review, and mistakes likely. I want the helper and its methods to have self-describing names, and every caller to use them. Every colour and pixel value must stay exactly as it is now.

Today every screen that sizes or colours views goes through `q0`. In PersonCenterActivity, `q0.a(R.color...)` feeds `setBackgroundColor`, `setSolidColor`, `setTextColor` and `setBadgeBackgroundColor`, so it returns a colour int. `q0.b(R.dimen...)` is followed by `.toInt()` in most places. It is also passed directly to float parameters such as `setCornersRadius`, `setSizeWidth`, `setBadgeTextSize` and the avatar border width, so it returns the raw float dimension. `q0.d(R.dimen...)` goes straight into `setBounds` and into the span builder's spacing call without conversion, so it returns an integer pixel size. The behaviour is fine. The problem is that nothing at the call site says which of the three you are getting.

I am renaming the class to `ResourceUtils` and giving the methods the names their Android counterparts use: `getColor` for `a`, `getDimension` for `b`, and `getDimensionPixelSize` for `d`. Reusing the platform vocabulary means anyone who knows `Resources` can read these calls at a glance. The class keeps its package, so only the import line and the call sites change in each consumer.

The tempting shortcut is to tidy up while I am here. Every `q0.b(x).toInt()` could collapse into `getDimensionPixelSize(x)`, but that would change values. `toInt()` on the float truncates. The pixel-size variant in Android rounds and forces at least one pixel for non-zero values. On some densities, spans like px_17 or the px_127 title bar height could shift by a pixel. The reverse case exists in the user info and publish tag dividers, which call `getDimensionPixelSize(...).toFloat()` and should not become `getDimension`. So I translate each call one-for-one and keep whichever variant was there. This is strictly a rename.

The same edit has to reach every consumer: PostDetailActivity, UserInfoActivity, PublishHelper and the rest of the module's imports of `q0`. Any straggler will fail to compile, which is useful, because a missed caller cannot silently keep the old behaviour. `q0` probably has members beyond `a`, `b` and `d`. Those still need a look, so I don't orphan a caller by renaming only part of the class. Other cryptic helpers in the same imports, like `f_2`, `c0` and `e1`, stay as they are. The comments around `f_2.c()` in the title bar code still describe its role, so renaming those helpers can be a separate, equally mechanical change.

Some spots deserve a careful read. The tab title colour passes a conditional resource id into the colour getter. It must map to `getColor`, not a dimension method. Nullable-chained span calls such as `builder.a(drawable, 2)?.b(...)` keep their safe calls untouched. The cover overlay only gets its colour when `cover_img` is non-empty, and the name's trailing icon only appears when `tagList.size == 0 && imageRes != 0`. Those conditions are not touched.

For verification, the first check is a clean build across all modules, since that proves no reference to `q0` remains. Beyond that, a small instrumented test could pin down that `ResourceUtils.getDimension`, `getDimensionPixelSize` and `getColor` return the same values as the corresponding `Resources` calls for a few known dimens and colours, for example px_6, px_17, px_127 and color_ff266e. A screenshot comparison of the person centre header, follow button and tag line before and after would confirm that no pixel moved.